The circle tab in the home screen's bottom bar does not show which circle is currently selected. It should show the selected circle's avatar once the circle list loads, and it should switch to the new circle's avatar when the user picks another circle from the drawer. That way the bar reflects the circle actually being shown.

Today MainFragment's refreshCircleData only fills the drawer adapter with the loaded servers. refreshFilterCircle only updates the game card for the circle selected in CacheUtil.getHomeSelectServerId(). Neither one touches the bottom bar, so its circle icon never follows the selection. Those two methods are the points where the list arrives and where the selection changes, so I update the home bar from both. In refreshCircleData I look up the selected id in the incoming servers. In refreshFilterCircle I look it up in mDrawerCircleAdapter.data, because no list is passed in there. I pass the avatar, or null when nothing matches or the id is blank, to a setCircleAvatar on the home bar. I still need to check that the bar's view handles a null avatar cleanly. The avatar update in refreshFilterCircle has to run before the blank-id early return.

In CircleTabJobTest, I read the siv_circle ImageView inside home_bar and sample the centre pixel of its bitmap. The test first waits until an icon exists for the initial circle. It then switches to 幻境物语 through the drawer and waits until the centre pixel is non-null and differs from the first one. That pins down that the icon really changes with the selection, not just that some image is present.